The generated data binding classes, such as the attachment document item binding, extend and call a base class named i_2, with single-letter methods like W, U, a0, R, c0 and Y. These names are unclear, and they do not match the public androidx.databinding API. As a result, these classes cannot be read or checked against the library they depend on. The bindings should use the library's real class and method names, with the same behaviour as today.

Right now the constructor maps views with i_2.Y(root, 9, null, sViewsWithIds). It sets the root's R.id.dataBinding tag and then calls W(), which sets mDirtyFlags to 0x1L and calls c0(). U reports pending work when mDirtyFlags is nonzero, a0 always returns false, and R clears the flags. These line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and Y lines up with mapBindings. I could keep a small i_2 shim on top of ViewDataBinding, but that keeps the unclear names in place and leaves a layer that has to be kept in step. So I'm moving every binding class straight onto ViewDataBinding.

mapBindings takes a DataBindingComponent first, so I pass null there. The view count stays at 9, which still covers slot 8. onFieldChange in the library takes (localFieldId, Object, fieldId), while a0 has the two ints next to each other. I reorder the parameters so the @Override matches. The body ignores all of them, so this is safe.

The same rename applies to WidgetTextCardBindingImpl, LanguageItemBindingImpl, NewsFragmentBindingImpl, AppLockPinSheetBindingImpl, LinkPreviewItemBindingImpl and the other bindings. Any other callers of i_2 still need a look.

A test should inflate each layout and construct its binding. It should check that the root tag returns that binding, that hasPendingBindings is true right after construction, and that it is false after the pending bindings have run.